The parent-control password dialog declares its cancel button field with a misspelled name, "calcelButton". The typo makes the code harder to read and search, and it invites mistakes when someone goes looking for the cancel button. The field should be spelled "cancelButton" everywhere it is used in the dialog, and the dialog should behave exactly as it does today.

ParentControlDlgFragment has a public Button field, calcelButton. It is bound to ViewIds.btn_cancel and gets a ParentClickListener with index 1, which the class comment says means cancel, as opposed to 0 for OK. Its label comes from wordModels.getCancel(). The name is a plain misspelling with nothing behind it, so I'm renaming it to cancelButton in the declaration, the findViewById binding, the listener registration and the setText call. The view id, the listener index and the text source all stay as they are.

The field is public, so the one real risk is code outside this class that reads calcelButton directly. ParentClickListener and PasswordWatcher receive the fragment as `this` and could reach into its fields. I still need to check them, and the rest of the project, for that name before calling the rename complete. If anything does use it, it has to change too, or the build breaks. A test isn't really needed beyond compiling, but a quick check would help: open the dialog and confirm that cancel still shows the localized label and still dismisses the dialog.